The newer idea page needs the idea's headline, its short kind, the materials it lists and the description of its design. IdeaModel has none of these today, so the page has nothing to draw them from. IdeaModel should offer them, and ideas that carry no kind or materials should still load and display.

Today IdeaModel ends at suggestedIdeasFilter. It has title and designer, but nothing under the names the new ColumnScope IdeaDetailsScreen reads. That screen, through IdeaDetailsViewState and IdeaDetailsContentScreen, wants a headline, an idea type, a materials list and a full design description. The headline is the title under another name, and the design description is the designer's own description. I make name and ideaListDesign computed getters over title and designer?.description rather than stored fields. That way they cannot drift from the values they mirror, and they do not join the data class's constructor, equals or copy.

The short kind and the materials are different. The current InspirationIdea answer carries neither, so I add shortIdeaType and materialsList as nullable constructor parameters defaulting to null. Existing construction sites keep compiling, and the page simply skips those sections. The mapper probably still needs a look to confirm it leaves them null. A test should pin name to title and ideaListDesign to the designer's description, including null when designer is null, and check that the new fields default to null.